In the sound-board screens, tapping a row starts a countdown, and the clip is chosen only when the countdown ends. Two things go wrong. If the user edits the search text during the countdown, a different row plays. If a phrase appears more than once, the first copy always plays. The clip that plays should be the row the user actually tapped.

Right now, onFinish inside the CountDownTimer calls adapter.getItem(position) and maps it back with arrayList.indexOf. The adapter is filtered, so position means whatever row sits there when the timer fires, not when the user tapped. Typing a search during the countdown therefore changes which clip plays. On top of that, indexOf returns the first match, so a duplicated label always maps to its first copy in arrayList.

I'll resolve the index right away in the tap handler and keep it in a final int, indis, which onFinish uses. For duplicates I start from the first indexOf match. Then, for each row above position whose text equals the tapped row's text, I move forward to the next occurrence using indexOf on arrayList.subList(kopya + 1, size). This relies on the filter keeping or dropping every copy of a text together and preserving their order, which is probably true but worth checking in the filter code. Storing the clip id instead would need a parallel list, so I'm not doing that.

The same move belongs in the sibling activities. A test should check two things: editing the search mid-countdown still plays the tapped row, and tapping the second copy of a duplicated phrase plays the second clip.